When a week has passed since the last referral ask, the app should ask the user to invite friends as soon as it starts. Today `checkReferral` runs during start-up before the referral router exists, so the ask cannot appear on that overlay. The ask should show reliably at launch.

In MainRouterActivity's start-up, `mainAdManager.checkReferral()` runs right after the delayed-start observer is stored on the ad manager. That is before `referralRouter` is attached with `Conductor.attachRouter(this, this.flReferralRootContainer, bundle)`. The check can decide at once that the ask is due and call `showReferralDialog`, which places the ask on the referral router. At that moment the router is probably still null or unattached, so the ask at start fails or is lost.

I will move the call to just after the referral router is attached, and add a short comment saying why the order matters. Building the router earlier is another option, but it would reorder the rest of the setup. Moving one call is smaller. The move still needs a check that `checkReferral` uses nothing set up between its old and new place. Its invite-count callback now calls `initBanner` on the manager. A test should seed the last-asked time eight days back, start the activity, and expect the attached controller tagged "referral". Then "No" should clear the router, and "Si" should put RemoveAdvViewController there.